In MainActivity, the API-level annotation on the input-tips callback `onGetInputtips` uses the bare number 19. A reader has to know that 19 means KitKat. The annotation should name the Android version itself so the requirement is self-explanatory, with no change in behavior.

`onGetInputtips` clears `searchPlaceList` and refills it from the returned tips. It carries `@RequiresApi(19)`, which tells lint that callers need API 19 or higher. The literal works, but it is a magic number and does not match the common Android practice of naming versions. I am replacing it with `Build.VERSION_CODES.KITKAT`, which is the constant for 19, so the lint contract and runtime behavior stay exactly the same.

To use that constant I need to import `android.os.Build` next to the other `android.os` imports. Annotation arguments must be compile-time constants, and `VERSION_CODES.KITKAT` qualifies. Other `@RequiresApi` or API-level literals elsewhere in the file probably deserve the same treatment, but that needs a look. No test is needed beyond confirming that the build and the lint run stay clean, because the value does not change.